When a document with more than one head record is received through the receive helper, every head is stored under the same ID, so the heads collide instead of being saved as separate records. Each head record should get its own ID. Separately, when any step of a receive fails, such as validation or saving, the statement opened on the transaction connection is never closed. It should be released whether the receive succeeds or fails.

Right now `execute` opens a `NamedStatement` and only calls `st.close()` after `registerTask()` returns and `resultTasks` is filled. Any exception from the length check, parsing, `validate()`, `getId()`, `save()` or the task steps skips the close. I'll put everything after the statement's creation in a try and close it in a finally. If the constructor itself fails there is nothing to close. One catch: if `close()` throws inside the finally, it replaces the original exception. In the ID loop, every record in every record set gets `ids[0]`, so several heads in `recordSets[0]` end up with identical IDs. I'll give head record j the value `ids[j]` and keep items on `ids[0]`, the first head's ID, and update the comment to say so.

This depends on `ids` holding at least as many entries as `recordSets[0]` has records. I still need to check how the ids are requested earlier in `getId`. Items staying on the first head's ID means multi-head documents attach all items to that head, and the comment should state this plainly. The sample waiter's `validate` rejects anything other than exactly one head with "one document expected", so it has to drop that check for a multi-head test to reach the helper. Its doc should also say the task remarks come from the first head's DOC_NUM. The test should send two heads with no items and assert the receive succeeds and TEST_DOC holds two distinct IDs. The existing failure test should keep showing that nothing is stored.